The generic mutable holder in app.clean.model is named AdHolder, yet it carries selected files, scan result lists, APK icons and views, and has nothing to do with ads. The misleading name confuses readers of delete, scan and dialog code. Rename it to describe what it is: a plain object reference.

AdHolder is just a Serializable class with a public Object element field, and its toString gives "null" while element is null. DeleteDuplicateClickListener keeps one as its delete callback. LargeFileCollector, ScanResultUpdater and CacheCleanFragment use it for the shared result list, DeleteTask unwraps it before deleting, and DuplicateFilesActivity uses it for selectedFiles. Only BottomExitDialog actually puts an ad view in it. The name suggests an ad-specific type, which makes the delete and scan paths look tied to ads. Renaming the class to ObjectRef matches its siblings IntRef and LongRef and costs nothing at runtime.

Since the class is Serializable, I probably need to check whether any instance is stored or passed in a form that keys on the class name. Every import, field type, cast, instanceof check and doc comment has to move to the new name, including the fully qualified use in MessageTask and the tests, DeleteTaskTest and JunkCleanTest. Behaviour must not change. The existing tests should still pass: DeleteTask unwraps the holder's list, and a cache scan with no usage access still answers its callback.